The matriculation instructions screen still calls the old per-screen formatting helpers for the student header and the program label. Those helpers are being replaced by a shared set of text-casing helpers, so this screen needs to use them to stay consistent with the other screens.

Right now, when the bundle carries a student with a non-null document number, the screen fills `studentText` using `formatStudent` on `student.getGender()`. It fills `programText` with the student id followed by `formatProgram` applied to the profile name. Otherwise the labels keep their layout text. Other activities, such as the contact-data review and thesis detail screens, now go through a small common set on `CampusCatalog`: one helper capitalizes each word and another capitalizes a plain string. This screen is probably left pointing at helpers that are going away.

I'm keeping the same inputs and the same null guard. Word-level casing fits the person line, and plain capitalization fits the program name. It's unclear why the person line reads from `getGender()`, but I'm not changing that here. I still need to check that nothing else in the project calls the old helpers. A test should pin the header text for a student with a document number, and check that the labels stay untouched when the document number is null.